The report-history methods in PublicDao have parameter names and one method name that don't match what they filter on. deleteReportHistoryById actually deletes by history_uuid, not by the integer id. Several "uuid" parameters are really user uuids. Rename them so callers stop guessing and stop needing explanatory comments.

Right now deleteReportHistoryById takes a String reportId, but the implementation compares it with history_uuid. Every caller I know of (MyPopHistory, ClearDB, MyPopWipe) already passes get_HistoryUuid(). deleteReportHistoryByUuid, findAllReportHistoryByUuid and findReportHistoryByMaxId all filter on user_uuid, yet their parameters are named reportUuid or historyUuid. findReportHistoryByHistoryUuid calls its history uuid reportId. The implementation carries comments whose only job is to warn about these mismatches. I'll rename the delete method to deleteReportHistoryByHistoryUuid, because that names what it actually matches, and rename the parameters to userUuid or historyUuid. Rewriting the queries to fit the old names would change behavior, so I won't do that.

The SQL stays the same, so behavior should not change. PublicImpl and the three callers need updating, and the now-redundant comments can go. Other callers elsewhere still need a check so the build compiles. No new test is really needed. An existing test, if there is one, should confirm that the renamed delete still removes rows by history_uuid.